The request-building code across the service proxies calls two helpers on CommonHelpers that are named only `k` and `l`. The first produces the node factory for a request's parameter object, and the second creates a nested object node, such as the one for "batchInfo" or "project". Names this terse force every reader to look up what the calls do and make the code hard to review. The helpers should have names that say what they produce, and every call site should use those names, with request bodies left unchanged.

Every proxy method builds its request the same way. It gets a node factory from `CommonHelpers.k(Unit, 0)`, wraps it in an `ObjectNode`, and fills that through a `JsonBuilderContext`. For nested fields such as "batchInfo" it takes the field's factory and calls `CommonHelpers.l(factory, factory)` to get the node the nested builder writes into. The calls work, but their names tell nothing, which is why so many call sites carry comments like "node factory for the request parameters" to make up for it.

I'll rename the pair on CommonHelpers so the names match their results: `newNodeFactory` for the factory and `newObjectNode` for the nested node. The signatures stay as they are, including the odd `(Unit, 0)` arguments and passing the same factory twice. Changing those would change behaviour in every proxy at once, and that belongs in separate work. The alternative is a local alias or extension in each file, but that would scatter several names for one operation. Renaming at the source keeps one vocabulary.

The rename has to reach every caller. That includes the methods here (getArticleByAlias, filterFolders2, getBook) and the many other proxies and result classes that call `k` and `l`. If any call is missed, the build fails, so compiling the whole project is the first check. I'll also search for any reflective or string-based reference to these names, though that probably doesn't exist. Tests should confirm that the serialized request bodies are identical before and after. That includes "batchInfo" still being sent as an empty object when the value is null.